When someone who is not signed in opens a referral link that goes to the profile page and carries a referral code, the app sends them to the wrong login screen. The code from the link is not shown to them. A guest following a referral link should land on the app's regular login page with the referral code already filled in, so they get credit for the referral without typing anything. The deep-link tests should cover this case.

In DeepLinkHandler, the profile branch for a guest builds its intent with JalronoLoginActivity. The arguments bundle is then attached to that intent. Our login flow is ABLoginActivity, which hosts a nav graph under loginNavHost, and the referral code field lives in one of its fragments. So the guest lands somewhere else and the code probably never reaches referralCodeEditText. The fix is to point that else branch at ABLoginActivity and to swap the import. The args-building block that follows stays as it is, since it already runs for whatever intent is set. I'd rather make that small swap than add a separate referral path, because the existing branch already covers the logged-out case. I still need to check that ABLoginActivity passes the intent extras through to its start destination. If it doesn't, the field stays empty even with the right activity.

In DeepLinkTest I'll add a case next to the trips and unknown-page links. It opens a link with activity=0, action=profile and refCode=REF1001, then reads the next started activity through shadowOf and asserts its component is ABLoginActivity. Then it builds that activity with the same intent through Robolectric and gets the NavHostFragment from loginNavHost. The first destination may be inflated asynchronously, so the test uses waitFor until the primary navigation fragment's referralCodeEditText reads exactly "REF1001". That pins down both the destination and that the code actually arrives in the field.